The video compression service misbehaves in three ways. On Android O and newer it leaves the foreground state but never stops itself, so the service keeps running after the work is done. Rebuilding the list of compressed files crashes, or silently drops the whole list, when any entry is missing a path, resolution or size. The completion notification does not vibrate as intended. The service should always stop when finished, should skip incomplete entries and keep the valid ones, and the finished alert should vibrate and make its sound reliably.

At the end of the compression work, the service calls stopForeground(true) on Android O and newer, and only calls stopSelf() on older versions. On newer devices the service therefore leaves the foreground but stays alive. I want stopForeground to stay conditional on the SDK version and stopSelf to run on every version. notifier!!.cancelNotification() still runs afterwards. I should check that nothing after stopSelf relies on the service being alive beyond that cancel call.

When the file lists are rebuilt, each compressingFileInfo field is force-unwrapped with !!. One null field throws, and the surrounding catch (e: Exception) swallows it, so everything from that entry on is lost. The catch body probably leaves the lists half-filled. I could make the lists nullable, but the parallel lists must stay aligned by index. So I read every required field first and use continue to skip the entry if any field is null, before anything is added. That way no list gets a partial entry. outputResolution is added as it is, with no !!, because it is not force-unwrapped today either.

In the result notification, setVibrate is called after builder.build(), so the vibration pattern never reaches the Notification. I'll build after setting it. The defaults also include DEFAULT_ALL, which contains DEFAULT_VIBRATE and would probably replace the custom pattern with the default one. I'll keep only DEFAULT_SOUND and DEFAULT_LIGHTS. A test should check three things: on API 26 and above the service is stopped after completion; an entry with a null field is skipped while the other entries keep matching indices across all six lists; and the built notification carries the vibrate pattern.